The work detail screen relies on small helpers with names like `a.Y0`, `a.Q0`, `a.W0`, `a.Z0`, `a.X0`, `a.q0`, `a.g` and `b_2.c`. Nobody can tell from a call site what they do, and even the code comments refer to them by these names. The work list adapters and the countdown runnable each use their own variant of the same helpers. I want all of them to call one shared set of helpers whose names say what they do. What the screens display must not change: addresses, salary text, tags, masked phone numbers, button colours, rounded images and the map picker.

Right now `WorkDetailActivity` uses helpers whose names say nothing. `a.Y0` acts as an "is non-empty" check: it decides whether `orderId` or `workRecordId` is present, whether a worker demand exists, and whether a contact phone gets masked. `a.Q0` sets text on a view and appears to tolerate null input. `a.W0` and `a.Z0` both turn possibly-null address parts into strings before they are concatenated, `a.X0` filters the tag list in place before it reaches `FlowTagAdapter`, `a.q0` builds the bottom-sheet map chooser dialog, `a.g` resolves a colour resource, and `b_2.c(5.0f)` converts the corner radius for `RoundCornerTransform`. Because the call sites are unreadable, someone had to write comments like "a.X0 is applied to the list" to explain them.

Renaming in place is not enough, because the same operations already exist elsewhere in other forms. `WorkAdapter` and `EnrollWorkAdapter` use extension functions `setSafeText` and `removeEmptyItems`, and `EnrollWorkAdapter` also uses `getResColor`. `ChooseWorkPlaceAdapter` uses `orEmptyText` and `DensityUtils.dp2px`. `WorkDetailCountdownTask` calls `b.j.a.a.c1.a.Y0` and `.g` by their fully qualified names. I will add one helper object, `AppUtils2`, with `hasText`, `nullToEmpty`, `setSafeText`, `removeEmptyItems`, `getColor` and `showBottomSheetList`, and point every one of these call sites at it. For dp conversion I will use `SmartUtil.dp2px`, since the refresh layout library is already a dependency and that avoids writing another density helper. I prefer plain static-style calls to extension functions here because the activity and the countdown task are already written as function calls, and one style across all these files is easier to scan.

The risky part is that the names were opaque, so I have to confirm each new helper matches the one it replaces. `W0` and `Z0` are two different helpers that I am folding into one `nullToEmpty`. I need to check that both map null to an empty string and pass every other value through unchanged. If one of them trimmed or handled the literal "null" differently, the navigation address and the displayed address would start to disagree. For `hasText` I still need to check whether `Y0` treats whitespace-only strings as text. The phone masking, the `workRecordId` check and the "999" apply-status handling all branch on it. `removeEmptyItems` must keep mutating the list in place, because `mDatas` is handed to the adapter right after the call. `dp2px` has to return the same numeric type `RoundCornerTransform` expects. `showBottomSheetList` must still return a dialog that the caller then calls `show()` on.

Some things should stay exactly as they are. The image loader chain through `c_2` does not change, and neither does the masking logic: `substring(0, 3)`, six asterisks, then from index 9, applied only when the length is greater than 8. The salary branch that skips a "0" amount, and the colour choices for the "100" and default branches, also remain. I will update the tag comment so it names `removeEmptyItems` instead of `a.X0`.

Beyond the activity, the imports of `b.j.a.a.c1.a` and `b.l.a.b.b.f.b_2` go away. The countdown task, the two work adapters and the place adapter switch to the new helpers and drop the old extension imports. Other places that still use the old helpers probably need the same treatment, and I still need to search for them.

Tests should fix the behaviour of the helpers. `hasText` should be checked for null, the empty string and ordinary text. `nullToEmpty` should return an empty string for null and pass other strings through. `removeEmptyItems` should strip null and empty entries in place while keeping order. At the screen level, an 11-digit phone should still mask to three digits, six asterisks and two digits. An address with a null city should still concatenate without the word "null" appearing. A list of three tags with one empty entry should produce two tags.